AiDefClassListFragment sets up its placeholder label with bare integers, -1 for both layout dimensions and 17 for gravity, and relies on comments to explain them. Readers should be able to see intent directly from named framework constants, with no change in how the label looks.

Today onCreateView builds a TextView with new ViewGroup.LayoutParams(-1, -1) and setGravity(17). The comments say these mean MATCH_PARENT and Gravity.CENTER. Those values match the framework constants, so the label fills its container and centers "默认班级页面" in red at size 20. The only problem is readability: each number needs a comment, and a comment can drift from the code it describes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and drop the comments, since the names carry the meaning. That means importing android.view.Gravity. I'm keeping the same ViewGroup.LayoutParams type rather than switching to a container-specific params class, so nothing about layout behavior shifts. Text size, color and text stay as they are. The same cleanup is going into other classes with the same pattern. A test only needs to check that the created view still has MATCH_PARENT dimensions and CENTER gravity.